When `AuthorityMemberService.updateListAuthorityMember` replaces a user's authorities and the DAO reports that deleting the old members failed, nothing new gets saved. The method still returns true, so callers believe the update worked while the user's roles are left unchanged. The method should return false in that case and still save nothing. A test should catch this, because the real database never makes the delete fail.

In `AuthorityMemberServiceImpl.updateListAuthorityMember`, the code calls `authorityMemberDao.deleteListAuthorityMemberByUsername(username)` and saves the new list only if that call returns true. Even so, `result` is not taken from the delete outcome, and the comment there says outright that true is still returned when the delete reports false. The fix is to assign the delete result to `result` before the branch. Skipping the save on failure stays as it is. Returning false does not discard the rest of the logic, and it is the smallest change that makes the return value honest. Throwing an exception instead would change the contract for existing callers. I also correct the comment so it describes the new behaviour.

The existing tests in `AuthorityServiceTest` use the real DAO, and that path cannot make the delete report false, so the failure case needs a separate test. I build a `AuthorityMemberServiceImpl` directly, give it a Mockito mock of `AuthorityMemberDao` whose delete for "t_carol" returns false, and set it into the `authorityMemberDao` field with `ReflectionTestUtils`. This probably relies on field injection, and the field name should be checked. The test pins down two things: the method returns false, and `saveListAuthorityMember` is never called. The happy-path tests already cover a successful delete followed by a save.